In the request API, the bookkeeping of in-flight requests can fall out of step with what callers see. A request can finish and reply before its task is recorded, or a reply can go out while its task is still listed. A caller that reacts to a reply, for example by aborting or by starting another request, may then see stale state. The task map should always be up to date before any reply is delivered and before any background work can finish.

In `failRequest` and at the end of the success path, the code currently calls `respondSuccess`/`respondFailure` first and only then removes the task from `tasks`. Any listener that runs synchronously on that reply still sees the finished request's `rawCall` in the map. In the dispatch path, `MTCRxScheduledExecutor.execute` starts the `RequestTask` before `tasks.put(requestTaskId2, rawCall)`. A fast completion or failure on the worker thread can therefore try to remove the entry before it exists. The `put` that follows then leaves a dead entry that is never removed.

The fix is ordering, not new machinery. I will register the task before submitting it, and remove it before responding. I'm not adding locking. The map's own thread-safety, and whether `tasks` is a concurrent map, still needs a look. Reordering is enough for the visible race, because the put now happens before the executor hand-off. The odd naming, where the failure helper calls `respondSuccess` and the success path calls `respondFailure`, I'm leaving alone since it's outside this ordering fix. A test should pin down two things. After any reply is delivered, `tasks` no longer contains the task id. A request that completes immediately on the executor leaves no entry behind.